The scene-exit tweens in the word-drag panes, the frog pane among them, pass the bare number 201 as the tween type. A reader cannot tell which property is animated, and a change to the accessor's numbering would silently break them. These calls should name the Y-position tween type through the entity accessor, with the same animation as before, so the intent is readable and stays tied to its definition.

In the frog pane, after the round ends, a ParallelGroup moves each "groove_N" and "white_N" entity. For each index up to selectEntitys.size() it adds two TimelineActions, one each for "groove_N" and "white_N", wrapping Tween.to(entity, 201, 0.6f) and targeting the entity's current Y plus world.getWorldHeight(). The comments say this is a vertical slide, so 201 is meant as the Y tween type. As a bare literal, though, it is not linked to the accessor that interprets it. The same literal appears in the block, bubble, balloon and fishing panes for grooves, whites, sites, commas and the balloon drop.

I'll import app.tween.accessor.EntityAccessor and pass EntityAccessor.Y in place of 201. I'm not adding a local constant in each pane, because that would copy the magic number around instead of pointing at its single source. Behaviour stays the same only if EntityAccessor.Y equals 201, and I still need to confirm that value. Durations, targets and the parallel grouping stay as they are. There is little to unit test here, but a check that EntityAccessor.Y == 201 would pin down the equivalence, and the exit animation should still slide up by one world height.